The test for a package with an unknown parameter checks too much at once: the validation report, a rejected import and that the package stays inactive. It should check one thing only, that a rejected package's report names the offending parameter.

Right now packageWithAnUnknownParameterIsRejectedAndNotInstalled writes a package with an extra "noSuchParameter" entry and validates it through RulesClient.validatePackage. It asserts that the report is not ok and that RuleTexts.report mentions the parameter. It then also calls importPackage and checks through active(s) that nothing got installed. That mixes validation with the import path, and the second half probably repeats what the import tests should own. I still need to confirm that import rejection is covered somewhere else before I drop it here.

I am keeping the validation half and renaming the test to rejectedPackageReportNamesTheIssue so the name says what it checks. With the service used only once, I can pass service() and write(...) inline. The assertion message still prints the whole report, so a failure shows what the report said. The test should pin down two things: the report is not ok, and its text contains the unknown parameter's name.